Several names in the home screen code say something other than what the values are. The screen-size locals are called dp width and height but hold raw pixel counts. The Play Store intent is called a broadcast intent though it starts an activity. The ads adapter's constructor parameter is called a country list though it carries ad image names. A related screen also stores the screen height in an unrelated ad counter. Readers are being misled, so names should match meaning and the height should land in the screen-height field.

In HomeScreen's setup, the display metrics are read and widthPixels and heightPixels are cast to int and stored in locals named dpWidth and dpHeight, then copied into AdManager.screenWidth and screenHeight. The fields are already ints, and the names wrongly suggest density-independent units. Rather than renaming the locals, I assign metrics.widthPixels and metrics.heightPixels straight to the AdManager fields. This drops the redundant casts without changing the stored values. In openOtherAppOnStore, the intent is an ACTION_VIEW activity launch, so "broadCastIntent" becomes plain "intent". The flags and the fallback to the web store URL on ActivityNotFoundException stay as they are. The AdsAdapter constructor's countryList parameter becomes imageNames because it fills the names list used for the ad grid.

The more meaningful cleanup is elsewhere. AdScreen writes the display height into AdManager.adRequestCount, and a comment there admits it. I want it written to AdManager.screenHeight, which is the field HomeScreen already fills, and I want the adRequestCount field dropped from AdManager. Before removing it, I need to check that nothing else reads adRequestCount as a height or as a counter. The compiler will catch any remaining references. I'll also clean up similar vague local names in the other classes (Setting, FlatButton, EditorActivity, AlarmReceiver) at the same time, since those renames are purely local.

For the renames there is no behavior to test beyond compiling. The one real change is AdScreen now setting screenHeight. A check should pin down that after AdScreen starts, AdManager.screenHeight equals the display's heightPixels and screenWidth equals widthPixels. HomeScreen should still produce the same values as before.